The screen that should follow creating a group is wrong. When the dialog launcher opens its members step after the session loads, it reaches the group-card entry point and shows the group's info modal instead of the picker for adding members. The "just created" flag it passes is ignored. Meanwhile the two group-info routes for modal content kinds 0 and 2 must keep showing the info. The invoker's restart path also needs a card for the current profile: its name, with the full name under it. Without these, new groups skip the step for adding members.

At the moment `CardScreen.cardContent(rhId, group, closeable, settings, close)` draws `app.chat.ui.GroupInfoModal(group.groupId, close)`. `render` only forwards to it. Because of that, every caller with this shape gets the info modal. That includes `app.sync.ModalDialogLauncher` mode 1, which probably reaches `cardContent` after SessionLoader and expects the members' picker. The boolean is called `closeable`, but nothing reads it. For the launcher it really means "the group was just created". The fault is that one body serves two callers that want different screens.

I don't want to add a third name. The launcher probably already calls `cardContent` with this signature. So I keep that name and signature for the picker: `cardContent` calls `app.sync.AddMembersView(rhId, group, creating, close)`, with the boolean renamed to `creating` and passed through. `render` stops delegating and draws `GroupInfoModal` itself, so ModalContentLambda kinds 0 and 2 behave exactly as before. In both functions `settings` stays unused, and so does the boolean in `render`, so I suppress UNUSED_PARAMETER on each. I still need to confirm that `AddMembersView` takes these four arguments in this order. I also need to check whether any other caller of `cardContent` relied on it showing the info.

For the restart path, IndexedComposeInvoker passes the flags and then the composer. So the new profile card takes `(changed, composer)` and draws through `composables.drawWith`, like the other restart renderers in the app. If `AppSettings.currentUser` is null it draws nothing. It shows `displayName`, and shows `fullName` under it only when that is not empty.

Tests should check that modal kinds 0 and 2 still open the group info for `group.groupId` and that `close` dismisses it. Launcher mode 1 should open the members' picker, receive the `creating` value it was given, and close through `close`. For the profile card, a null user should produce no content. An empty full name should give a single line, and a non-empty one should give two.